The game fragments show their short toast messages through a utilcode helper that is imported as `com.blankj.utilcode.util.k` and called as `k.a(...)`. The name says nothing about what the call does. That makes the error and "请稍后查看" paths hard to read, and it ties the code to a name that is unclear. Every one of these toasts should instead go through the library's readable short-toast call, `ToastUtils.showShort`. What the user sees should not change.

Several fragments (DaBangFragment, DaBangFragment2, ShangJinGameFragment and the two games-list fragments) import `com.blankj.utilcode.util.k` and call `k.a(msg)`. In DaBangFragment this happens when game rules are missing, where it shows "请稍后查看". It also happens in the failure branches of `showPlayers`, `onAttendResult` and `onGameDetailLoaded`, which show `msg.getMessage()`. In each case the call is used as a short toast. The single-letter name hides that intent, and it does not match the named utilcode classes such as `SPUtils` that the same files import.

The plan is a mechanical swap. I replace the import with `com.blankj.utilcode.util.ToastUtils` and each `k.a(...)` with `ToastUtils.showShort(...)` with the same argument. The surrounding control flow stays as it is: the early returns, and the `LoadingUtils.dismiss()` call after the toast in `onGameDetailLoaded`. I am not switching to the raw `android.widget.Toast` that is already imported here. `ToastUtils` fits the other utilcode usage and does not need a context at each call site. I still need to confirm that `ToastUtils.showShort` takes a CharSequence and that it really matches what `k.a` did, which was probably a short duration. Otherwise the toast timing would change quietly.

The same replacement has to reach every other file that imports `k`. If any file keeps the old import, it will fail if `k` goes away. New code, such as the third-party game activity, should use `ToastUtils` from the start. A check after the change is mostly a build check: no remaining references to `util.k`. One manual run should then trigger a failure branch and confirm that the message text still appears as a short toast.